The appointment receipt state exposes whether an appointment is a consultation or a video consultation through function calls. These are plain yes/no facts about the state. They should read as properties, like the other state fields, so the receipt screen and other callers use them consistently and idiomatically.

In the receipt dialog, the render code checks isConsultation() and isVideoConsultation() on the state. It uses them to hide the consultation and video-consultation view groups when a receipt is present, and to decide whether the join video call button shows. The button shows only when the state is a video consultation and the appointment status is ACCEPTED. These are derived booleans with no arguments, so in Kotlin they fit better as read-only properties with getters. I am converting them in the state class and updating the call sites here to drop the parentheses. No logic changes: the conditions, the one-way hiding, and the ACCEPTED check all stay as they are.

Other callers across the project probably use the function form too, so I still need to search for them. Tests should confirm that hiding and button visibility stay the same for consultation, video, and other appointment types.